The option-group layout, the one with the two "pairing troubleshooting" entries (top and bottom), is meant to let the user choose one of two options. Right now it is a plain vertical container holding two primary action buttons, so nothing makes the choice exclusive and nothing stays checked after a tap. It should behave as a real single-choice group: two radio options where checking one unchecks the other, and the current choice can be read back. This matters because the option flows being added next to it, such as the download/export choice, depend on a clear, persistent selection.

Today the binding for the option-group layout exposes a LinearLayout root and two BoschPrimaryButton fields, btPairingTroubleshootingTop and btPairingTroubleshootingBottom. Its bind method finds both children by ID, casts the root to LinearLayout and throws a NullPointerException naming the missing resource if either ID is absent. So at runtime this "option group" is just two stacked action buttons. Any exclusive selection would have to be built by hand in each caller, and there is no checked state to query.

The fix is to make the layout what its name says. The root becomes a RadioGroup and the two children become RadioButton. The binding's root field, constructor, getRoot() return type, local variables in bind and the root cast all need to move to those types. I keep the IDs bt_pairing_troubleshooting_top and bt_pairing_troubleshooting_bottom as they are, so the lookup in bind and any caller that refers to the fields by name still lines up. I'm choosing RadioGroup over wiring click listeners on the existing Bosch buttons to toggle each other. RadioGroup gives mutual exclusion, a checked-ID listener and state handling for free. The radio option item elsewhere in the project is already built around a RadioButton, so this also matches it.

Compatibility is mostly fine. RadioGroup extends LinearLayout, so code that only treats getRoot() as a LinearLayout or a ViewGroup keeps working. Code that calls BoschPrimaryButton-specific API on the two fields will stop compiling, and every use of this binding still needs a look. Code that added button click handling needs to move to checked-change handling on the group. The layout XML must really declare a RadioGroup root with RadioButton children. Otherwise the casts in bind fail at inflation with a ClassCastException rather than the missing-ID message. Styling that came from the Bosch button component will be lost and probably needs a radio style in its place.

A test should inflate the binding and assert that the root is a RadioGroup and both fields are RadioButton. It should check that checking the top option and then the bottom one leaves only the bottom checked, and that the group's checked ID follows. It should also confirm that binding a view lacking one of the IDs still produces the "Missing required view with ID:" error.